The scroll component turns JSON text from script into attribute maps when it creates the scroll view and when it handles setInset. It does this through a core helper with an unclear single-letter name, com.didi.hummer.core.b.e.a, and so do several sibling components. That name is hard to read and brittle to depend on. Parsing should go through the core's readable, public JSON utility and behave the same as before.

Right now createScrollView casts args[0] to String and passes it, with a TypeToken of a raw Map, to com.didi.hummer.core.b.e.a. setInset does the same with a HashMap token. A missing or null argument yields null, and a non-string argument fails the cast. Nothing in the name e.a tells a reader what it does, and leaning on a class named b.e inside the core ties us to a name that is probably not meant as a stable API. HMGsonUtil in com.didi.hummer.core.util offers fromJson taking the same string and Type, so I can swap the call in place. Shortening the call with an import of e would not fix the naming problem.

I keep the null guards, the String casts and the TypeToken types exactly as they are, so the only difference is which helper runs. The same swap has to happen wherever b.e is used. That covers the storage, tracker, logger and context components and the text, button and animate-image widgets, and in the context and text components e.b and e.c become isJsonObject and isJsonArray. I should search for any remaining b.e references. A test should check that an inset JSON string still yields a HashMap with the same keys, and that a null or missing argument still gives null.